Tapping the gift button on the broadcast screen more than once, for example with a quick double tap, can stack several gift menus over one another. Only one gift menu should ever be open for the broadcaster. Stacked menus are confusing, and the special offer waiting in the gifts view could end up shown in the wrong one.

Right now `openGiftMenu` always builds a new `GiftMenuDialogFragment`, gives it the arguments from `AbsGiftMenuDialogFragment.createArguments(true)`, and calls `showNow` on the child fragment manager under `GiftMenuDialogFragment.TAG`. Nothing checks whether a menu is already there, so a second call adds a second dialog. The broadcast screen finds the menu by that tag among this bar's child fragments, so two menus with the same tag make that lookup unclear. The pending special offer, which is meant to show once, could also land in either menu.

My fix is to return early when `findFragmentByTag(GiftMenuDialogFragment.TAG)` on the child fragment manager finds an existing fragment. I can rely on the lookup because `showNow` commits at once, so a menu opened a moment earlier is already findable. Dismissing and reopening the menu would reset its state, so I keep the open one instead. I will update the method's doc comment to say one menu at a time. A test should call `openGiftMenu` twice and assert that exactly one fragment with that tag exists. It should also check that the menu can be opened again after it is dismissed.